When a QZone share fails because of an HTTP status error or because there is no network, nothing happens on screen. The error is not even logged. Users should see a "分享失败" message so they know the share did not go through and can try again.

Right now the RequestCallback in ShareActivityQZone has empty onHttpStatusException and onNetworkUnavailableException methods. Its class comment even says these errors are ignored and no toast appears. So the most common real failure, being offline, gives the user no feedback at all. I'll log each exception through LogUtil.log with its message, the way the other handlers presumably do. Then I'll show a toast reading "分享失败". These callbacks probably don't run on the UI thread, so I'll post the toast through the activity's handler and not call ToastUtil.show directly.

Both failure paths need the same toast, so I'll put the posting in one small private helper instead of writing the Runnable twice. The QZone blog and Tencent Weibo share callbacks get the same treatment, each with its own message. I also need to update the class comment so it no longer claims failures are silent. The other handlers, such as onJSONException, keep their current behaviour. A test should simulate each of the two exceptions and check that exactly one "分享失败" toast appears, posted on the main thread.